The navigation guard in OtherBankBeneficiaryFragment stores the current destination in a variable named `destinationId`, which suggests it holds an ID, not a destination object. The search field's TextWatcher also uses meaningless parameter names like p0 and p1. Readers are misled or forced to look up signatures. Naming should match what values actually are, with no change in behaviour.

The safe-navigation helper casts `navController.currentDestination` to `FragmentNavigator.Destination` and compares its `className` with the fragment's class name. It navigates only when the two match, so a repeated tap after the destination has changed is skipped. The variable holding that cast result is called `destinationId`, but it is the destination itself, and the code reads its className, not an id. I am renaming it to `currentDestination`. The same pattern appears in the sibling fragments, so I am applying the same name in BeneficiaryRegister and AddBeneficiaryFragment for consistency. The TextWatcher overrides `beforeTextChanged` and `afterTextChanged` still use p0–p3 while `onTextChanged` already uses s/start/before/count. I am giving them the interface's conventional names: s, start, count, after, and s for the Editable.

These are pure renames. The cast, the className comparison and the navigate call stay identical, and both watcher methods keep empty bodies, so behaviour cannot change. The null or non-fragment-destination cast failure remains as before, and this change does not address it. No new tests are needed. The only check is that the project compiles and existing navigation and search behaviour is unaffected.